Several screens (history, channel listing, timeline and others) drive the shared grid adapter through method names it does not have. They use various names for the page cursor, the load-more on/off switch, the prefetch threshold, the scroll listener, the item-click listener and the scroll-state callback, so these screens don't compile. The adapter should accept every form those screens use, with each one acting on the same state as the adapter's existing accessor. Then the screens build and paging behaves the same whichever name a screen calls.

GridPresenter, an ItemBridgeAdapter, already keeps the state the screens need. It has a name field set through setName that serves as the next-page cursor, an enabled switch set through setEnabled, a prefetchThreshold, a scrollListener, a clickListener, and a state callback set through setStateCallback. The screens being moved onto this adapter call it under other names. For the cursor they use updateNext, getNextPageKey, getPageToken and similar. For the switch they use setHasMore and setScrollEnabled. They also call get/setLoadMoreThreshold, setOnItemClickListener and setScrollStateCallback. Because none of these exist, those call sites fail to build.

I could rewrite every call site to the canonical names. But several screens are changing at once, and they probably don't all agree with each other. Thin final forwarders on the adapter are cheaper and keep a single source of truth. Every alias only delegates to the existing setter or reads or writes the existing field, so no new state appears and nothing can drift out of sync. Some names are misleading. removeSearch and resetScrollStatus only set the cursor, and removeEnd only sets the enabled flag, so none of them clears anything. I am keeping them as plain forwarders rather than inventing extra behaviour behind them. The click-listener getter gets no @NotNull annotation, because that listener may well be unset. The string forms stay @NotNull, like the underlying name.

A test should check that every cursor alias writes through setName and that every cursor getter returns the same value afterwards. It should check that the switch aliases change the same enabled state, and that both threshold pairs read and write prefetchThreshold. The call sites in the affected activities still need a look to confirm that each one uses a name that now exists.